ItemListLambda is hard to read. Its constructor parameters are called list, obj, obj2 and i, although the class comment already explains them as items, first, second and variant. The hourly rendering also reads WeatherScreens.turkishLocale into a local variable that is never used, and that leaves a stray Locale import behind. The class should be readable, and nothing it does should change.

Right now the constructor of ItemListLambda takes list, obj, obj2 and i and assigns them to the fields variant, items, first and second. That means a reader has to map the names by hand against the Javadoc, which already describes variant, first and second. I want to give the parameters the same names as the fields and assign them through this. That is the smallest fix, and the names then line up with the comment. In the hourly item code there is also a local Locale read from WeatherScreens.turkishLocale. It is never used, since the temperature string is built only from MathKt.roundToInt(hour.temp) and a degree sign. So I'll drop that local and the java.util.Locale import.

One thing to check before dropping the read is whether it has any side effect. Reading a static field could trigger class initialization of WeatherScreens. The code around it calls into other classes and shows no sign of depending on that, so I believe it is safe to remove, but it is worth a quick look. The same cleanup of names and stray static reads is probably being done in the related action classes. A test should pin down that each variant still casts first and second as before, and that the hourly row renders the same temperature text.